The Wear companion package name "com.google.android.wearable.app" is written in two places. InstalledApps holds it in a one-element array, and WearAppClickListener hard-codes it again when it opens the store page. There should be one shared value, so the lookup and the store link cannot drift apart.

InstalledApps keeps WEAR_PACKAGES as an array that holds only one package. It loops over that array, calls getPackageInfo for each entry, and adds a WearAppInfo for each package it finds, ignoring NameNotFoundException. WearAppClickListener passes its own copy of the same literal to openMarketDetails. An array with one entry suggests a list that might grow. It also cannot be handed to openMarketDetails, which is probably why the click listener repeats the string. I'll replace the array with a single static final String constant and do one lookup with no loop. Keeping the array and indexing [0] in the listener would also work, but it is clumsier.

The behaviour stays the same. If the package is missing, apps stays empty. Otherwise it holds one entry built from the app's label, versionName and gmsVersion. WearAppClickListener changes to reference the shared constant. A test could check that wearApps is empty when the package is absent and has one entry when it is installed.